The SAC0101 complaints report always prints each complaint together with its items and guidance lines. Users want to pick between a synthetic view, which is the default and lists only the complaints, and an analytic view that adds the items. This keeps quick overviews short and still allows the full breakdown when needed.

Today the report printed from the SAC0101 list screen always includes each complaint's items. The test accordingly expects a line such as "|ZZ901|TESTE RECLAMACAO|Reclamação|TESTE ITEM UM|TESTE ORIENTACAO UM|" plus "|TESTE ITEM DOIS|". No control lets the user drop that detail. I need two radio buttons on the list screen, rdoSintetico and rdoAnalitico, in one toggle group with synthetic selected by default. The report generation has to read the selection and leave out the item columns and item rows when synthetic is chosen. That report-side change is in other files, probably the report query or layout, and it still needs a look.

The test should cover the default and both switches. With the default, the complaint line "|ZZ901|TESTE RECLAMACAO|Reclamação|" appears and no "TESTE ITEM" text does. After clicking analytic, both item lines appear. After clicking synthetic again, the items are gone, which proves the choice is read at print time and not cached. I wait on isSelected after each click before printing. The later checks for the measures-only filter should keep working on whichever mode is selected at that point.